The after-sale screens fall short in three ways. Applying for service on an order item only takes a free-text reason, with no choice between return, refund or exchange and none of the standard reasons for each. The "handling" and "done" tabs appear to list the wrong groups of requests, and the progress detail names states differently from the list rows. Once a return is under way, the member has no way to report the express company and tracking number of the parcel sent back. Members need to file structured requests, see consistent states, and finish a return from the app.

Today the apply form in AfterSaleApplyDetailActivity posts whatever the member types as the reason, and nothing else describes the kind of request. The existing test never reaches the form through the list either. It builds the intent by hand with only the order id, bill number and mall id, so no item travels with it and the posted body carries itemId -1. That hides the real path, where a row's button hands over the item. I want the test to click the "apply service" button on the item row at adapter position 1 and use the intent the screen actually starts.

For the form, I am adding a return, refund or exchange choice with a spinner of reasons for the chosen kind. The reasons come from the bundled order config, the mall's when isBBC is set, rather than a hard-coded list, because the lists are meant to be configurable. The free-text field stays as an optional note. The posted reason joins the two as "reason: note", or uses whichever one is present. When no item is handed over, the request is the refund of a whole order that has not shipped, so refund is preselected and the choice is hidden. The test picks exchange, expects "Wrong size" to be the selected reason, adds "Too small", and checks the posted body holds "Wrong size: Too small", orderId 101 and itemId 1. The "Wrong size" value depends on what the bundled config lists first for exchange, and I still need to confirm that.

The tabs are the second issue. AfterSaleActivity gives the handling tab progress type 1 and the done tab type 2. The rows treat states 2 and 3 as under way and 1 and 4 as finished, so the two fragments are swapped. The detail screen also calls 2 or 3 completed and everything else handling, which contradicts the rows. I will swap the types on the tabs and align the detail: 2 is handling, 3 is "applied", and 1 or 4 is completed.

Third, the detail needs an express form for states 2 and 3 and must hide it otherwise. It has a company field that opens a ValuePickerDialog, which supplies a code and a name, a number field, and a submit button. Submit calls updateExpressNumber with the progress id, shows the submitted toast and finishes. This needs a new layout for the detail, a client method and probably new strings. One gap remains: if the member submits without picking a company, the code is null. I need to check how the client and the server treat that before leaving it.

For the test data, the stub's service progress list now returns one entry, sp1, with applyProgress 2 on bill B101 and a matching item. It serves the same response whatever type the fragment asks for, so the test pins the tab order by the tab title and the row's status text, not by the server filtering.

The new test checks that the tab at index 1 is titled "handling" and that its fragment's list loads the single row. The row's status must read the handling string, and opening the row must show a detail whose text contains that same string. The test then opens the company picker and confirms it, enters SF100 and submits. After the activity finishes, it reads back what the stub received at expressNumber/sp1 and expects expressNum SF100, a company code field, and id sp1. I also update the class comment to mention the express step.